The sign-out-to-anonymous path calls Firebase auth and the user stream through unclear short-named methods and an odd constructor form, which makes it hard to read and check. Signing out should clearly end the Firebase session, emit a well-formed anonymous user to subscribers and pass it on.

Right now signOutToAnonymous calls FirebaseAuth.getInstance().f(), builds a SplashyUser with eleven arguments, including an unclear trailing 255 and null and a null first field, pushes it with userSubject.publish, and then hands it to i_2.f along with repository.userStore. The neighbouring classes are moving to the named RxJava and Firebase calls (onNext, getValue, OnSuccessListener and so on), so this method should follow: signOut() on FirebaseAuth and onNext on the subject.

I will call the nine-argument SplashyUser constructor directly. Its first field becomes an empty string instead of null, so any code that tests that field for null still needs a look. The second call now receives repository.rxBus instead of userStore. The comment about writing to the store probably needs checking after that. Ordering stays the same: subscribers get the user first. A test should check that after the call Firebase is signed out and userSubject emits a user whose status is ANONYMOUS and whose first field is "", before the hand-off.